The generated data-binding implementation classes for the learning screens use bare integers for variable and field ids. Examples are 481 for the view model variable, 0 for "all fields", and values like 398 or 431 for individual observable properties. These numbers only match the project's generated id table by coincidence. Whenever a bindable property is added or renamed, the table renumbers, and these classes quietly stop rebinding or start setting the wrong variable. I want every such check and notification to refer to the named binding ids, so the classes stay correct as the bindable set changes.

In ActivityDetailMaterialAssignmentBindingImpl, setVariable compares the incoming id against 481 to call setViewmodel and against 480 to call setViewModelTeamAssignment. Both setters then call notifyPropertyChanged with those same literals. The onChange handlers, onChangeFooterPost, onChangeViewmodel and onChangeViewModelTeamAssignment, map field ids to dirty-flag bits. They use 0 for whole-object changes and literals such as 78, 398, 419, 400, 431, 355, 165, 56, 271, 87, 447, 15 and 59 for specific properties. The same pattern appears in the quiz, interactive lecture and create-material-assignment binding classes, and probably in others.

The cause is that these ids are positional indices in the generated BR class. BR is sorted, so adding any bindable name that sorts earlier shifts everything after it. A literal 398 that once meant status would then mean some other property. onChangeViewmodel would set the 0x10 bit for the wrong change and miss the right one. setVariable would return false for the view model and leave the screen unbound. Nothing fails at compile time, and the behaviour simply goes wrong.

My fix is to import id.co.ralrovan.edlink.BR and replace each literal with its named constant. That gives BR.viewmodel and BR.viewModelTeamAssignment for variables, BR._all for 0, and BR.createGroupAssignment, BR.status, BR.teamName, BR.statusShare, BR.title, BR.section, BR.hasSection, BR.className, BR.note, BR.deadlineDate, BR.totalSubmission, BR.answerText and BR.collected for fields. The dirty-flag bits stay as they are, because each bit belongs to the binding's own expressions and not to BR. I considered declaring local constants in each class, but that only moves the drift problem somewhere else. Referencing BR ties the ids to the single generated source. I need to be careful that each name matches what the literal meant today. The comments in the interactive lecture class that still quote numbers like 481 or 165 will go stale, and I should reword them to name properties rather than ids.

There are some edge cases. BR._all is conventionally 0, so the whole-object branches keep their meaning. The footer and nested include handlers only check _all, so they change in form only. Because the view model and team-assignment variables sit next to each other at 480 and 481, mixing them up would bind the wrong type. The casts in setVariable would then throw ClassCastException, so I will check those two names closely.

The same replacement is needed in every other binding implementation that uses raw ids. That covers ActivityDetailQuizBindingImpl, which also uses BR.hasDeadline, and ActivityDetailInteractiveLectuerBindingImpl, which uses BR.loadingCompletion and BR.totalPersonCompletion. It also covers FragmentCreateMaterialAssignmentBindingImpl and the remaining files, each of which needs the BR import. After that I should search the project for any remaining numeric comparisons against variableId or fieldId.

A test should pin down three things. First, setVariable(BR.viewmodel, vm) returns true and stores the view model, and an unknown id returns false. Second, notifying a view model property such as BR.status marks the matching binding as dirty so a rebind happens, while an unlisted field id does not. Third, notifyPropertyChanged(BR._all) rebinds every view. Running these after adding a dummy bindable property, which shifts BR's numbering, shows that the classes no longer depend on specific numbers.